On a device whose locale writes decimals with a comma, such as German, the custom paper screen formats inch values as "8,50". These values go into printer commands and onto the screen, so they must always use a point. Separately, once the screen is closed, the control thread still holds its handler.

Today formatValue uses String.format("%.2f", value) for inches (unit 2), and that call follows the default locale. With a German default, the command and the displayed value get a comma, which the printer probably does not accept. Millimetres go through "%d" on a truncated int, so they have no separator and are not affected. I'd rather pin the formatting to Locale.US than post-process the string by replacing commas. Pinning states the intent directly, and it does not depend on how each locale happens to format a number. The comment on formatValue should also say the point is guaranteed.

CustomPaperActivity registers its handler as MainActivity.controlThread.customPaperActivityHandle and never clears it. After the activity is destroyed, messages could still reach a dead activity. I'll add onDestroy to null that handle, in line with TraySetActivity and ScanActivity, which get the same treatment. The test should set Locale.GERMANY before building the Tray1 screen, check that inch values keep their point, and restore the original default locale afterwards so other tests are not affected.